When a prior year's securities list is taken over after its list page has been shown once in a fresh case, the taken-over positions land below the page's empty lines. The visible first lines stay blank, and the positions end up out of sight. Taken-over rows should fill the table's first empty rows, falling back to new rows only when none are free, and the page should show them.

Today DataTransfer.transferTable calls to.addRow() for every row the checker accepts, so each one is appended at the end of the target table. Showing a page probably leaves empty rows in the table, one for each line the page makes. In a fresh case the take-over then writes after those blanks, and the page's first lines show nothing. StatementManager.newRow and Start.openNewSecurity already work around this by hand: they use getFirstEmptyRow and else addRow or getRowCount. I want that rule in one place on Table, as getFreeRow and takeFreeRow, and I'll have all three callers use it rather than copying the check a third time. The target in transferTable is typed as a DataSet, so I cast it to the element Table. That cast assumes every target table is one, which I still need to confirm for nested tables. The class comment changes to say where rows go.

The page also has to read its elements again after the take-over. So JfwApplication's refresh should ask the Navigator to refresh the shown page. For tests, the existing year-transfer test can't assume rows sit at the end any more and should index from getFreeRow. A new test should clear the table, show WA page 2, run the take-over and refresh, then check two things: the second position is at row 1, and the page's fields show both names.